WakeUpSysReceiver's no-card sleep handling still calls the state machine through its old accessors. Since the state machine API is being renamed across the codebase, this receiver no longer fits it. It should read the session state and set the AOE status through the current API while behaving exactly as before.

On the "com.synolor.aoe.nocard.sleep" broadcast, the receiver returns early if the current status is AOI_GW_DATA_CONNECTION_OPEN. Otherwise it sets AOI_GW_REGING when NetworkUtil2 reports a connection and AOI_GW_REG_TIMEOUT when it does not, then broadcasts "com.synolor.aoe.nocard.sleep.closed". It does this through statusMachine.getCurrent().getStatus() and setStatus. The state machine is moving to getState().getSessionState() and setAoeStatus, and TimeoutChecker, SentMsgCheckerThread, BusinessReceiver and ServiceHandler are switching in the same way. This receiver has to follow, or it probably won't compile.

I'll rename the calls in place rather than add a compatibility wrapper around the old names, because the other callers are dropping those names too. The early return, the network branch and the closing broadcast stay the same. A test should check three cases: with the connection open, the status is left alone and no broadcast goes out; with a network, the status becomes AOI_GW_REGING; without one, it becomes AOI_GW_REG_TIMEOUT. In both of the last two cases the closed broadcast must still be sent.